When the API returns an error with code 401, the re-auth handling treats it as an ordinary failure instead of an auth failure, so the user is not sent through re-authentication. Separately, an invalid-params error with an empty params list crashes the captcha check. Both should be handled gracefully.

In the error-mapping transformer, an ApiException is converted into an AuthException only when getErrorCode() equals 110. A 401 coming back through that same path is logged and then falls through as a plain error, so downstream code never learns that auth is needed. I'll widen the condition so that 401 also maps to AuthException. That keeps one place deciding what counts as an auth failure, instead of teaching each caller about another code. The separate HttpException branch stays as it is.

In the captcha check, the code guards paramsList against null but then calls get(0) right away. An empty list throws IndexOutOfBoundsException inside the stream. Adding an isEmpty() check lets those errors skip the captcha branch. Tests should pin down that 110 and 401 both produce AuthException while other codes do not, and that an empty params list leaves the captcha branch untaken and raises no exception.